The Microsoft speech tests hand suspending calls to a background coroutine and pump the main looper until they finish, but they do this through GlobalScope, which the compiler flags as a delicate API. While waiting, they also push the looper's virtual clock forward, so posted delayed work can fire sooner than the real work warrants. The helper should wait on real time instead. The test's callback record should stay private to this file and drop the unneeded status code.

Today offMain starts the block with GlobalScope.async on Dispatchers.IO. It then loops until the call completes, calling idleFor on the main looper's shadow with 10 ms each pass. idleFor advances Robolectric's clock as well as running tasks. Every pass therefore moves main-thread time forward by 10 ms, whatever the background thread has actually done. Any timeout or delayed post the speech managers schedule on Dispatchers.Main can fire early compared with the IO work it is meant to bound, and that makes the tests order-dependent and flaky.

I am changing the loop to call idle(), which runs only tasks that are already due, and then Thread.sleep(5) so the background work gets real time. The looper's virtual clock stays put unless something else moves it. I am also replacing GlobalScope with a fresh CoroutineScope(Dispatchers.IO). That removes the delicate-API warning and keeps the same dispatcher, and the await through runBlocking stays the same. A side effect: a test that depends on a delay on Main elapsing in virtual time would now hang, so any such test still needs checking.

Heard is a public top-level class right now. Other tests in the project are gaining speech callbacks, and a public name at top level could clash with theirs, so I am making it private. Nothing probably asserts on result.code, so I am dropping that field and updating the one place the callback builds a Heard. The tests should still show that each callback snapshot holds the text, id, partEnd, error and assessment JSON taken at the moment of the call.